The popup window and its shown flag in FirebaseUserInfoPopup are private and the window is lateinit, so other code cannot check whether the popup exists or is showing. Expose both so callers can look at the popup's state. Keep dismiss() a no-op when the popup was never shown.

Right now popupWindow is a private lateinit PopupWindow and shown is a private AtomicBoolean. dismiss() guards against being called before show() with an isInitialized check, which only works inside the class. If I just drop the private modifier, outside code that reads popupWindow before show() will throw on the uninitialized lateinit. So I am turning it into a public nullable var that starts as null, and making shown public too. That way "not created yet" is an ordinary value a caller can check.

In dismiss() I take a local copy with an elvis return, so it stays a no-op before show() and also avoids a smart-cast problem on a mutable property. Where show() configures the window with apply, I need a safe call now. Other places in this class that touch popupWindow, and any callers in other files, probably need a look for the same nullability. A test should check that dismiss() before show() does not throw, that popupWindow is null until show() runs, and that shown reflects the state after show and dismiss.